In the read-only essay dialog, the teacher-answer area shows no "correct" folding-view background. It should appear with that background like the rest of the answer sheet, so the teacher's answer is visually set apart as intended.

Right now the constructor calls setBackgroundDrawable on answerLayout, passing this.background. Only afterwards, once answerEdit is looked up, does it load folding_view_bk_correct from the resources into this.background. So at the moment the layout gets its background, the field probably still holds null, and the teacher-answer layout ends up with no drawable. Assigning the field later does nothing to a view that has already been set up.

The simplest fix is to load the drawable before answerLayout is looked up and styled, so the same field holds a real drawable when it is passed in. Fetching the drawable inline at the call would work too, but the field may be read elsewhere in the class, and that still needs a check. If so, it should stay populated in the constructor. A test should confirm that answerLayout's background is non-null and is the correct folding drawable once the dialog is built.